The analytics tracking manager no longer lines up with the analytics event library. The library's events, data classes and product-string generator now name their parameters after the reporting variables they fill, such as the "e." keys sent on login and pre-login. The manager still passes values under the old labels, so it stops compiling. A few model accessors it reads have also moved between getter and property form. Each call site should be brought in line so every event reports exactly the same values into the same fields as before.

The manager builds analytics payloads for login, pre-login, pending account variables, payments, product strings and promo clicks. Each one passes its values as named arguments to library types: CommonAnalyticsEvents factories, ElectricityPlan, AccountStatus, PaymentDetails, ProductStringData, Campaign and ClickActionDescription. Those names have changed underneath it. For example, LoginSuccessAction now takes uniqueUserId, visitorID, newVisitor, loggedIn, dynatraceId and contractAccountNumber and emits them under matching "e." keys. So userName, visitorId, isNew, loginStatus, performanceID and accountNumber no longer resolve. PreLoginVariablesAction uses the same keys except contractAccountNumber, plus languagePreference.

I could switch some calls to positional arguments to avoid caring about names. I won't. These argument lists are long and mostly strings and booleans, so a positional call would silently accept a swapped pair. Named arguments are the only thing that ties each value to its reporting field. So I rename every argument to the library's current name and keep every value expression exactly as it is. The goal is that nothing emitted changes.

Some mappings need care because the old labels were vague. In ProductStringData the four booleans move from isClassicPlus, isAutoPay, isRenewal and isTos to isAddOn, isBusiness, isElectricityPlan and isGasPlan. I keep false, false, true, false in that order, so isElectricityPlan stays true. The efl prices become contractRate500/1000/2000, avgPriceValue becomes contractRatePerUnit, and cancellationFee becomes terminationFee. The renewal variant currently uses offerName, so it now becomes planName. In AccountStatus, classicPlusEligibility becomes swapEligible, planEligibility becomes amb, assistancePrograms becomes status, and smartThermostat becomes evStatus. In pendingAccountVariables the businessPartnerNumber goes to bpid and selectedCO goes to contractNumber. The promo Campaign call was already using labels that match neither the old nor the new fields. I map it onto pageName, aaTag, cta, carouselPromoNumber, carouselPromoTotalSeen, carouselPromoID and isVisible. That way "P$position" lands in the ID slot, which toString renders after the position/total pair.

There are two accessor fixes. evInfo.isLinked probably becomes a function, so I call isLinked(). BalanceResponse's due date is now read as the dueDate property instead of getDueDate(). I still need to confirm both against the model types. The comments in trackLogin should also name contractAccountNumber and numberOfAccounts, so they describe the new parameters. The local variable lastLoggedInDate actually holds the contract account number. Its name is misleading, but renaming it is outside this task. The fallbacks stay as they are: an empty string when there is no user, and 1 when the user or account list is null, while an empty list gives 0.

Other code moves the same way. BaseFragment now exposes uniqueID, userID and authRequired as properties, and getAnalyticsPage may return null. Every fragment overriding or calling those needs updating, and so does anything else constructing Campaign or ProductStringData with the old names. The compiler will find most of these, but I still need to check each one.

Tests should pin the emitted maps rather than the call shapes. Login success should produce "e.contractAccountNumber" equal to the user's contract account number, or empty when there is no user. It should also map newVisitor to "New"/"Repeat" and loggedIn to "Logged In"/"Logged Out". Pre-login should include the language preference's display name. A Campaign built as in the promo click should render its fields in toString order, with the position/total pair after the promo type and "P" plus the position in the ID slot. The product string should still mark the plan as an electricity plan, not a gas plan.